When the collection-choice page's dialog closes, the import task is built afterwards and asks the page for its selected collection. By then the widgets are gone, so the user's chosen target collection is lost or unreadable. The import should use the collection the user actually picked.

Today getSelectedCollection reads the database from the selection and the collection either from collectionText or from the selected String[] pair, all off live widgets. If connection or secondary is null it returns null. When the dialog has already closed, primary is disposed, and reading those widgets can't yield the user's choice. The import task is built at exactly that point, so the target is wrong or missing.

The simplest fix is to remember the outcome of every read in a field, lastSelected. That includes a null when the database or collection is empty, so a cleared choice isn't replaced by a stale one. When secondary exists but primary is disposed, I return that field. Rebuilding state from other saved fields would mean another copy of the logic to keep in step. The approach assumes the page was read at least once while open. That is probably true through validation, but it needs a check. A test should pick a collection, dispose the dialog, and confirm the same CollectionTarget comes back.